In the feedback list, and in the other paged lists that work the same way, a failed or errored next-page request leaves infinite scroll stuck. Paging stays stopped until the user pulls to refresh, and the page counter has already moved past the page that never loaded. A network error also shows the user nothing. When a request fails, the next scroll should retry the same page and the user should see a message. An empty later page should end paging.

Today the scroll listener sets isLoadingMore to true and increments page before it requests the next page. Only onSuccess recomputes the flag. onFail shows a toast and onError only prints the stack trace, so after any failure the gate stays closed. The comment above the scroll check even says so: paging stays stopped until a pull-to-refresh resets the page. page also stays bumped, so a later retry would skip a page. To fix this, both failure paths give the page back and clear isLoadingMore. I guard the decrement with page > 1 so that a failed first load or refresh never drives page below 1. onError also gets a "网络异常" toast so the user learns something went wrong. In onSuccess, today's stop condition only checks whether the whole adapter is empty. If a later page comes back empty while the total is still a multiple of the page size, the gate reopens and every scroll fetches another empty page. I add list.isEmpty() to that condition.

The same pattern exists in MyRecruitmentActivity, MyWalletActivity, MyRecomActivity, SeeWhoActivity, MyCollectionActivity and NewsNoticeActivity, so each gets the same treatment. Where a SwipeRefreshLayout is involved, the spinner also needs stopping on failure. A test should fail page 2 and check that page returns to 1 and the next scroll asks for page 2 again. It should also check that an empty page 2 blocks any further requests.